The agent toolbox adapters still report click analytics through the old analytics reporter class, which the project's util package no longer offers under that name. AgentToolsAdapter and its sibling adapters should record the same events as before: toolbox open, pin ("add") and unpin ("delete"). They should use the app's current analytics entry point so the module builds and the tracking keeps working.

AgentToolsAdapter imports app.util.AnalyticsReporter and calls AnalyticsReporter.getInstance().trackClickWithValue in two places. The first is on tap, with "initpage", "app_aiagent_toolbox_cl" and the assistant id. The second is in the pin toggle, which sends "app_aiagent_add_cl" when the assistant is not top and "app_aiagent_delete_cl" when it is, each right before the matching AMServer.topAssistant or cancelTopAssitant call. The analytics singleton is now app.util.Analytics, so these references are stale. I only need to swap the import and the three call sites. The page name, event names, assistant-id value and the order of tracking before the server request all stay the same. I won't add a wrapper or alias for the old name, because that would keep two names for one entry point.

The same rename has to land in ToolkitsAdapter, RecentToolsAdapter and ToolsAdapter. They also carry related fixes. ToolkitsAdapter's AppContext import moves to app.util, and its long-press listener type changes. RecentToolsAdapter's params map becomes Map<String, String> for trackClickWithParams. ToolsAdapter's page-open event is posted through EventBus. Other callers of the old name probably still need a search. A test should check that tapping and toggling pin each send the expected event name with the assistant id, and that the correct server call follows.